The show-all screen refers to support-library classes and methods by short, unclear names: listener fields typed as be and fa, imported from the support packages, and the pager listener attached with a bare a(...) call. It also registers its summary requests through registerRequest, while other activities are moving to registerComponent. The screen should use the public support-library names and the same registration call as its sibling activities, so the code is readable, matches the library's documented API and stays consistent across the app.

Right now ShowAllActivity keeps its scroll listener in a field of type be and its pager listener in a field of type fa, importing both from the support packages. It attaches the pager listener with itemPager.a(pageChangeListener). Before sending getListNewSummary and getListPopularSummary, it registers each callback under a fixed key with registerRequest. None of these names say what they are. The listener classes in the same package are being moved onto RecyclerView.OnScrollListener and ViewPager.OnPageChangeListener with onScrolled, onPageSelected and the related callbacks. So the activity's field types have to follow, or the assignments from new ShowAllScrollListener and new ShowAllPageChangeListener will not line up with the declared types.

I'll type the fields as RecyclerView.OnScrollListener and ViewPager.OnPageChangeListener and drop the be and fa imports. RecyclerView and ViewPager are already imported, so nothing new is needed. For the pager I'll call setOnPageChangeListener. The unclear a(...) most likely maps to that single-listener setter, not to addOnPageChangeListener, which may not exist in this support version. I still need to check that this holds: if a() actually adds a listener, replacing it with a setter matters only if something else also registers one.

TableTemplateActivity moves from addComponent to registerComponent, so I'll rename registerRequest to registerComponent here too, keeping the same keys "loadListNewSummary" and "loadListPopularSummary". I need to confirm that BaseActivity exposes registerComponent with the same signature, and that nothing still calls the old names. A useful test is that selecting a pager page updates the indicator dots. Another is that scrolling the list moves the header, which shows both listeners are actually attached. The summary loads should still deliver to their callbacks under the same keys.